The settings and screen content classes hold their coroutine scope under an unclear type, G3.y_2. Readers cannot tell from the fields or constructors that the value is a coroutine scope used to launch work. One backup settings class even calls it a preference store, which is misleading. The scope fields and constructor parameters should be declared as the standard kotlinx coroutine scope type wherever they carry it, so the code says what it is and callers pass the right thing.

Right now AppearanceSettingsContent stores a field `scope` typed as G3.y_2. Both constructors accept it: the variant-0 one with scope first, and the variant-1 one with the Map first. The invoke body copies it into a local before switching on `variant`. The name says scope, but the type reveals nothing. The same unclear type sits in LazyColumnContent and ScaffoldContent as `$listState`, and in SettingsScreenContent as `scope`. In BackupSettingsItems the value is typed as a PreferenceStore. ComposeSwitchLambda casts `third` to G3.y_2 before building a SettingsLambda. All of these are the scope that composables use to launch coroutines.

I am replacing the type with kotlinx.coroutines.CoroutineScope in the field, both constructors and the local in invoke, and adding the import. The alternatives would be to keep the opaque type or to wrap it in another class. Neither helps readability or matches what the consumers actually call. I keep the names, including the misleading `$listState` and `preferenceStore`, so that this stays a pure type change. Renaming can come separately.

The overload trick in AppearanceSettingsContent depends only on argument order: (Map, scope, store, state) versus (scope, store, Map, state). That still resolves unambiguously with CoroutineScope. Every constructor call site and the cast in ComposeSwitchLambda has to agree, and SettingsLambda's constructor probably needs the same change, which I still need to check. A test should build both variants with a real CoroutineScope, confirm that `variant` is 0 or 1 as expected, and confirm that the scope field holds the instance that was passed.